The count item row binding, along with its sibling bindings, is written against a home-grown binding base: its own context type, its own mapBindings helper, and an onFieldChange whose argument order differs from the standard one. It has to work with the standard AndroidX data binding runtime instead, so these classes can run under the real framework and stay consistent with one another. Row behaviour must not change.

Right now CountItemBinding accepts a ViewContext and maps its views through BaseViewHolder.mapBindings(view, 17, sViewIdMap). It then casts the mapped slots into its superclass fields, and its onFieldChange takes (Object, int, int). I'm moving the other bindings to androidx.databinding, and the shared superclass chain is probably moving too, so this class has to match. That means the constructors take a DataBindingComponent, and the mapping call becomes the inherited mapBindings(bindingComponent, view, 17, includes, sViewIdMap). The framework's onFieldChange signature is (int, Object, int), and keeping the old order would no longer override anything.

This row has no included layouts, so I pass null for the includes argument, the same way MainContentBinding does. LottieViewBinding and CountingTableBinding get an sIncludes because top_bar fills their slot 1; nothing comparable applies here. The slot count stays at 17, and the cast indices stay in line with sViewIdMap, since that is where a mistake would put the wrong view into a field. onFieldChange still returns false because no observables are bound. A test should inflate the row and check that each superclass field, chkActive in slot 16 for example, resolves to the view with the matching id.